In the historical videos screen, the names around the follow-up query that runs when no day data is available are misleading. A flag that only records whether that query has already been sent is named as if a calendar were displayed. The method that sends the query sounds like it loads a video list. Its result handler is named as if it handled a push notification. Anyone reading or debugging this flow is pointed the wrong way. The names and comments should describe what actually happens, and the screen's behaviour must stay exactly the same.

Today there are two places that check the same condition. When `dayCount < 0`, `pendingPath` is not empty and `calendarShown` is false, they set `calendarShown` to true and call `loadVideos(pendingPath)`. That method calls `ApiClient.ApiClientHolder.getInstance().queryVideos` for the device serial and sends the result to `onPushMessage`. That handler first resets `DoorbellApplication.lastPushTime` to `0L` and then parses the payload. None of the three names fit. The flag is a "this query has been sent" guard, not a calendar display state. The method does one query for the latest event, not a general video load. The handler processes that query's result, even though it also clears the push timestamp.

I will rename the flag to `latestEventQueried`, the method to `queryLatestEvent`, and the handler to `onLatestEventResult`. I will also update both comments that mention the old names: the one about the flag being set before loading and the one inside the query method. I am keeping this to renames. Changing structure at the same time would make any change in behaviour harder to notice. For the same reason I am not merging the two identical guard blocks into a helper or touching the nested `dayCount < 0` checks. The reset of `lastPushTime` stays at the top of the handler, where it is now. Both methods are private and the flag is package-private, but I still need to search the project for any other reference to the old names, reflection or string uses included. I also want to confirm every place the flag is read or reset, so the new name matches how it is really used.

Because nothing should change in behaviour, a test should pin down the current one. With a negative `dayCount` and a non-empty `pendingPath`, `queryVideos` is called exactly once, even when both guarded paths run. With an empty `pendingPath`, or with `dayCount` not negative, it is not called. When the callback runs, `DoorbellApplication.lastPushTime` is `0L` before parsing, whether the payload is usable or not.